The app's shared helper class for URLs, strings, the main-thread handler and in-app links sits in a misleading package under a single-letter class name, with cryptic one-letter methods. Call sites like the stored-quote callback are hard to read. Give it and its members meaningful names so call sites explain themselves.

Today StoredQuoteCallback calls v0_2.u(item.Message) to decide whether a chat message is a user link. It calls v0_2.D(item.Message) to get an event Uid when EventId is empty. Nothing about those names says what they do. The class lives under com.facebook.internal even though it holds the app's own constants and helpers. It belongs with FrameworkApplication in com.galvator.libs. I'm moving it there as AppUtils and giving every member a descriptive name: u becomes isUserLink, t becomes isEventLink, D becomes eventUidOfLink, J becomes getMainHandler, o becomes getString, and the URL fields get names too. The bodies stay untouched apart from calls to renamed members.

This is a pure rename, so behaviour must not change. The user-link branch still strips the "mytreat://user/" prefix, and the EventId fallback is the same. Every caller needs updating, including ChatClickListener, ChatQuoteClickListener, TipEventEditor and probably many other files that read the URL fields. I'll rely on compilation plus the existing chat quote tests to confirm nothing shifted.